On Wi-Fi, the inner-network check almost never marks the app as inner (Constant.isInner stays "N") unless the school server answers almost instantly. A real school server on the local network may take a moment to respond, and it should still count as reachable. The detection should wait a reasonable time for the school server named at login before deciding the device is off the inner network. Wrongly reporting "outside" affects users who are actually on campus.

In CheckUtil, the reachability probe opens an HttpURLConnection to the school server URL. It sets both the connect and read timeouts to 10 ms. The comment reads those values correctly as milliseconds, so the probe gives the server 10 ms to accept the connection and start answering. Any ordinary server fails that limit, even on the local network, so Constant.isInner stays "N" on Wi-Fi. The call already blocks a background thread, and Android throws if it runs on the main one, so a longer wait blocks nothing visible. I'll raise both timeouts to 5000 ms. That is well beyond a slow local server but still bounded, so an unreachable host gives up in seconds. I'll also update the comment to say why the value is what it is. I won't remove the timeouts, because that would let a dead host hang the check.

The existing tests probably only cover servers that answer at once, or none at all. So I'll add one to InnerNetworkTest. It starts a local HttpServer whose "/online" handler sleeps 200 ms before returning 200. It points the studio's web_host and check_online_path settings at that server, agrees to the privacy prompt, logs in as teacher and connects Wi-Fi. It then waits for isInner to become "Y". The test pins down that a delayed but healthy server counts as inner, and it stops the server in a finally block.